On devices whose language uses a comma as the decimal separator, such as German or French, the installment summary crashes or misbehaves when it rounds amounts. Rounding should work the same way whatever the device locale, so fee figures display correctly for every user.

roundOffDecimal builds a DecimalFormat with the pattern "#.##" and CEILING rounding, formats the Double, and then parses the string back with toDouble(). The DecimalFormat picks up the device's default locale, so on a comma-decimal locale 99.991 formats as "100" but 12.345 formats as "12,35". Kotlin's toDouble() expects a dot, so that string throws NumberFormatException. Grouping separators are not an issue, because the pattern has no grouping.

The fix is to pass DecimalFormatSymbols(Locale.US) to the DecimalFormat, so the intermediate string always uses a dot and still keeps the CEILING behaviour. I considered swapping the whole thing for BigDecimal.setScale, which avoids the string round-trip entirely. I prefer the smaller change, since the documented behaviour stays the same. A test should set Locale.setDefault to GERMANY and check that 12.345 gives 12.35 and 99.991 gives 100.0 with no exception.